When the encryption routine in SignUtils is asked for an RSA transformation, it still treats the key string as a symmetric secret key and passes an IV, so RSA encryption with a server-provided public key cannot work. Encryption in the "RSA…" modes should work with a Base64 public key, and the existing symmetric modes should keep their current behaviour.

Right now the encrypt routine builds a Cipher from encryptMode, always derives the key through getSecretKey(publicKey), and always initialises with an IvParameterSpec built from IV_STRING. That fits the AES-style symmetric modes, but an RSA transformation needs a PublicKey object. The cipher probably rejects a secret-key spec and also the IV parameter, so any "RSA…" mode fails. The fix is to branch on encryptMode.startsWith("RSA"). In that branch I decode the Base64 string with the existing decode helper, turn it into a public key through KeyFactory "RSA" with an X509EncodedKeySpec, and call init with no IV. Every other mode keeps the current getSecretKey plus ivSpec path.

I could make getSecretKey aware of the mode, but it returns a symmetric key and other callers probably depend on that, so I'm keeping the branch local. decode may return null; I use !! so a bad key fails loudly, and that failure probably falls into whatever the routine does today on other errors, which I still need to check. The IV is still built but goes unused for RSA. A test should encrypt with a known RSA public key, decrypt with the matching private key, and check that an AES round trip is unchanged. RSA doFinal also caps plaintext size, so long content will still fail.